The toolbar no longer lines up with the eye group and app-state names the rest of the editor now uses. It still calls the eye group's old transform, image-loading, refresh and panel-visibility entry points, and it reads the current state from the navigation object instead of the app state the click listeners use. The toolbar should delegate to the eye group's current API and read the same app state as everything else. Behaviour and call order must stay as they are.

Today several of this toolbar's overrides forward their arguments unchanged to `owner.controls.getEyeGroup()`. `transformEyes` forwards to the group's `transformEyes`, `loadEyeImage` to `loadEyeImage`, and `setPanelVisible` to `setPanelVisible`. `setToolbarVisible` re-adds the overlay, calls `refresh`, and then sets the capture state. The key handler passes `EffectRenderer.getInstance().navigation.getCurrentState()` to `handleState` before returning super's result. The eye group's methods now go by `setEyeColor`, `setEyeTexture`, `resetLayout` and `setEyeVisibility`. The click listeners have moved to `app.getState()`/`setState`, and the shared settings object now uses `tintEye` and `transformEyes` in place of the overloaded `apply`. So this class has to follow, or it calls names that no longer match and reads state from a different place than Back, Next and Reset do.

The toolbar's own override names stay as they are. They are `@Override`s, probably declared by `MenuStage`, and renaming them would spread into callers I'd need to look at separately. I only retarget the delegate calls, keep every argument in its existing order, and update the comment in `setToolbarVisible` so it says "reset the layout". The order inside `setToolbarVisible` has to stay fixed: overlay re-added, then the layout reset, then `setCaptureState(false, false, true, false)`. In the key handler, `handleState` still runs before super, and super's result is still returned. Whether `navigation` has any other readers left still needs a look. A test should check that each toolbar method reaches the renamed eye-group method with identical arguments, and that the key path hands `handleState` the value from `app.getState()`.